The guide section item in the print guide screen is written against short, unclear type and function names such as `c_2`, `m_2`, `G1_2`, `I_2`, `t_2` and `q_2`. That makes it hard to read, hard to review and hard to build against the real Compose runtime and Kotlin standard library. It should use the ordinary Compose and Kotlin types and calls: lazy item scope, composer, state, unit, function types, intrinsics and collection helpers. The rendering must stay exactly the same. Layout choice, remembered callbacks, events sent and group keys should not change, so the screen behaves as it does now.

Today `GuideSectionContent` is the body of one lazy list item. It reads the section from `VelsaTiaDialog.getUiState(uiState)` and takes the type of the section's first item. If that type is exactly "Y" it emits `ContentImageAndText`. Otherwise it emits a `GuideItemRow`, and for checkable items it also emits an image-and-text block underneath. Every callback built around `onAction` is cached in the composer with a changed check on `onAction`, while `onContentImage` is passed through directly. The checked-image and single-image branches both send `OnContentImageLoading` and `OnContentImageLoaded`. All of this is expressed through names like `composer.S`, `composer.R`, `composer.g`, `composer.J`, `composer.I`, `U.p_2.H` and `m_2.a.a()`, whose meaning a reader has to guess.

The need is readability and a correct binding to the real APIs. Sibling classes in the same package, `GuideAgreementContent`, `PrintDialogContent` and `VelsaTiaDialog`, are moving to the same vocabulary at the same time, so this class has to match them. `PrintDialogContent` constructs it with a `State`, a `Function2` and a `Function1`, so its constructor and fields must accept exactly those types.

I map each opaque call to its Compose meaning and keep the structure as it is. `startReplaceGroup`/`endReplaceGroup` replace the S/I pairs. `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()` replace the cache idiom. `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` replace the trace calls. `getSkipping` and `skipToGroupEnd` replace the skip check. `Intrinsics.checkNotNullParameter` and `areEqual` replace the `t_2` helpers, and `Unit.INSTANCE` replaces `I_2.a`. I could hand-write a cleaner Kotlin composable instead, but that would shift group keys and remember slots. Keeping the same group key constants (1279043283, 1279716882 and the inner -17598xxxxx keys) and the same slot order keeps composition identity intact. The trace key 1230867042 also has to match the one `PrintDialogContent` passes to the composable lambda.

Two points need care. First, the first-item lookup currently goes through `v_2.a0` and its result is null-checked afterwards, which suggests first-or-null semantics. Mapping it to `CollectionsKt.first` throws on an empty list. I need to check how `items` is guarded before that call, because a sibling comment says an empty list should fall back to the row layout. Second, `GuideAgreementContent` renames its bridge method to `invoke`, while this class still overrides `e`. I should check that against `Function3`'s contract, or the class will not compile as a `Function3`.

Beyond this file, the imports for `ScreenEvent`, `ContentImageAndTextKt` and `GuideItemRowKt` stay as they are. The callers that build this item and read it through `getUiState` must agree on `State` as the holder type. The remaining unseen files in the package probably need the same treatment, and I should confirm nothing else still refers to the old short names.

A test should pin down layout selection: type "Y" gives image-and-text; null, any other value or no first item gives the row. A checkable item should get the extra image block and a non-checkable one should not. Clicking a row should send `OnContentItem` with the clicked string. The loaded and loading callbacks should send the matching events, in the content-image, loaded, loading argument order. Ideally the test also recomposes with the same `onAction` and confirms the cached lambdas are reused.